The fragments and course repository helpers no longer line up with the current shape of the shared course-plan view model, the base fragment and the API response lists. The view model now exposes its state (the refresh-after-registration flags, course id, name, type and master subject id) through accessor methods. The base fragment takes the course type as a plain assignable property. The chapter lists come back read-only. The project should build again with no change in behaviour: same refresh-after-purchase flow, same intent extras, same chapter sort order.

Today the test list fragment reads and writes refreshResourcesAfterRegistration and refreshAssessmentsAfterRegistration on the shared view model as Kotlin properties, and it calls setCourseType on the base fragment for SCHOOL and NEXT. The chapter list and course progress fragments do the same, and the chapter list fragment also reads masterSubjectId, courseName, courseId and courseType straight off the view model to fill the chapter-detail intent. The view model now probably offers explicit get/set methods for this state, and the base fragment offers a courseType property instead of a setter. So I switch each call site to the accessor form. The pending-refresh check in setUpObservers keeps its exact logic: it still consumes the flag only when refreshCourseAccess is false, clears it, reruns with true and returns.

The repository extensions in other files need two adjustments. First, apiService in CoursesRepository is private, which probably keeps the extension functions from reaching it, so I widen it to internal rather than routing each call through a new wrapper. Second, chapterList and chapterResponses are now typed as read-only List, so the in-place sortWith needs a MutableList cast. I keep sorting in place because the summary path depends on the same list instance being cached in seq order. The in-place sort fails at runtime if the deserialised list is really immutable. I still need to check what the converter produces, and if it is immutable I would have to copy the list and sort the copy instead.

Tests should pin down three things. The pending-assessments flag must trigger exactly one reload with course access and then end up cleared. A successful purchase or registration must set the resources flag. Chapters must still come out in seq order from both fetch paths.